The side drawer menu definition is moving to a receiver-style builder, the way menus are declared elsewhere. Both places that build the drawer menu must keep compiling and produce the same entries and the same tag-to-title map, in the same order.

Two functions build a fresh NavigationMenuBuilder and run sideDrawer(this) inside apply. The first is getEntries, which maps DividerBuilder and the other handled items to NavigationMenuEntry through mapNotNull. The second fills a HashMap from each TextEntryBuilder's tag to its title. I am changing sideDrawer so it takes the builder as its receiver instead of as a parameter. After that, passing the builder explicitly no longer fits. Inside apply the builder is already the implicit receiver, so a plain sideDrawer() call reaches the same builder.

I want to keep both call sites building their own menu rather than sharing one result. That keeps the change limited to the call form. Nothing else changes: the divider-colour failure, the skipped dividers and the last-title-wins behaviour for repeated tags all stay as they are. I still need to find any other callers of sideDrawer in the project. A test should check that getEntries returns the same entries in the same order, and that the tag map is unchanged.